The class-enrollment presenter no longer fits the shared presenter and network layer. It still builds requests with the old `request` package types and uses the old toast helpers. It also reaches the view and context through accessors that the other presenters have dropped. The result is that the enrollment flow does not compile against the current base classes.

It should work the same way the sibling presenters already do. That covers the order, cancel, apply, payment, proof upload, voucher and offline-training steps. Every user-visible outcome stays as it is today: view callbacks, server-message toasts, fixed failure texts and the forced re-login.

Each method in this presenter follows the same pattern. It calls the model with a `ResultObserver` built from `getContext()` and delivers results through `getView()`. Errors are shown with `ToastUtils.showToast`, except the voucher failure, which goes through `ToastHelper` from app.build.common. Codes starting with "80" call `ToastUtils.showLoginExpired`. `uploadCertificate` and `applyEnroll` take `RequestParams` and `MultipartBody.Part` from a `request` package. The other presenters in this change are moving off the same kinds of types onto okhttp3's `RequestBody` and `MultipartBody.Part`. They are also moving to `getContext21()`, `getProxyView()`, `ToastUtils.showTextToast` and `ToastUtils.showDefaultToast`. `OperationDetailPresenter` already used `getProxyView()` and both toast methods, so those are the conventions to match.

The fix is a mechanical alignment rather than a redesign. I considered keeping a private helper that wraps the old calls, but the sibling presenters call the base-class accessors and `ToastUtils` directly. Keeping this class shaped like them matters more than shaving repetition. The repeated "80"-prefix block could be pulled out, but that would be a behavior-adjacent refactor that none of the other presenters make here. I leave it inline.

Behavior has to stay exactly the same, so I keep each branch as it is:
- `loadEnrollInfo`, `cancelEnroll` and `saveEnrollment` still pass every reply to the view unchecked, and only transport failures toast the observer's message.
- `payEnrollFee` still forwards `type` alongside the bean on code 200.
- `uploadCertificate` still hands `bean.getData().toString()` to the view, so a 200 reply without data is still a problem, as before.
- `applyEnroll` still has no login redirect; a non-200 reply only toasts `getMsg()`.
- `loadOfflineTraining` still judges success by `isSuccess()` but checks the raw code for the "80" prefix.
- The "80" test is still a string-prefix test, so 80, 801 and 8002 trigger re-login while 180 does not.
- The fixed Chinese failure texts stay byte-for-byte the same.
- The voucher failure moves from `ToastHelper` to `ToastUtils.showTextToast`, which lets the `ToastHelper` import go.

One thing I cannot confirm from here is which message `showDefaultToast(getContext21())` shows. It takes no text, where `showLoginExpired` was specifically the login-expired toast. The other presenters use it in the same spot, so I follow them, but its message still needs a look. Likewise, `getProxyView()` probably tolerates a detached view where `getView()` might not, which would make late callbacks harmless. I treat that as likely rather than certain. The observer's second constructor argument (false for load, cancel and save; true for the rest) carries over unchanged.

Outside this file, the contract interface's `uploadCertificate` and `applyEnroll` signatures have to switch to `RequestBody` and `MultipartBody.Part`. So do the model's `uploadFile` and `reportUp`. Any view that builds those arguments has to construct okhttp3 bodies instead of `RequestParams`. The build will point these out, but the callers need checking so the multipart field names and content stay the same.

Tests should cover each branch:
- A 200 reply reaches the matching view method, with the payment type passed along.
- An "80"-prefixed code, and not "180", clears the stored user and navigates to "/login/ActivityLogin".
- Other codes toast the server message.
- `onFail` shows the fixed texts, or the observer message for the unchecked methods.
- `applyEnroll` never redirects.
- `uploadCertificate` delivers the data's string form.